InstitutionInfoServiceImpl imports Maps from Curator's shaded Guava package and calls Maps.newHashMap() once per loop iteration in the department tree code, then discards the result. This ties the class to another library's internals for nothing. That dead call and the import should go, with no change in behaviour.

The department tree loop in InstitutionInfoServiceImpl walks institutionDepartmentList. For entries whose parentId is 0 it builds an InstitutionDepartmentVO and gathers the children. Each iteration begins with a bare Maps.newHashMap() whose return value nobody uses. It is a leftover statement. Its only effect is to keep org.apache.curator.shaded.com.google.common.collect.Maps imported, which makes this service depend on Curator's bundled copy of Guava. A change to Curator's shading could break compilation for no reason.

I'll delete the call and the import. There is no need to switch to a non-shaded Guava or to java.util.HashMap, because no map is needed. I'll do the same kind of tidy-up in the sibling audit services: dropping redundant "new X()" initialisations before assembler assignments, the unused getAuditType() call, and raw QueryWrapper/Wrapper casts. Before removing the import I should check that Maps isn't used anywhere else in this file. Behaviour must stay the same, so an existing tree-building test, or a quick one checking that root nodes collect their children, should still pass unchanged.